In the "my comments" list, the outcome of a page load is sometimes shown wrongly. The screen decides how to handle a failed or empty response by reading the fragment's current page number when the response arrives, and that number may have changed since the request went out. A failed first page can then leave a broken list, or a failed later page can wipe the loaded rows. Each response should be handled according to the page it was requested for.

Right now the request function builds params from the mutable `page` field, subscribes to `viewModel?.myComment(params)` and, when the LiveData emits, calls `showComments(comments)`. Inside `showComments`, both the error branch and the success branch check `page == 1` to choose between full-screen handling and load-more handling. On the error path that means the timeout or error callback through `loadService` versus only marking load-more as failed. On the success path, first-page handling includes showing the empty view through `EmptyPageHelper` when the list is empty. Because `page` is read at delivery time, a refresh or load-more that changes it while a request is in flight makes the earlier response take the wrong branch.

The fix is to capture `page` into a local `requestPage` before subscribing, close over it in the Observer, and pass it into `showComments` as a parameter so both `page == 1` checks use it instead. I could instead snapshot the page inside the view model's result, but the param map already carries it only as a loosely typed entry, and threading an Int through the callback is smaller. `showComments` is public, so any other callers would need the new argument. That is probably just this one, but it still needs a check. A test should start a page-2 load, reset to page 1, then deliver the stale page-2 failure, and confirm the screen does not swap to the error or timeout view.